The invoice detail screen has no test for an electricity-only invoice whose record has no service fee. Such an invoice should show its electricity amount, 30.50元 in the test data, and hide the service fee row, so this case does not break later without anyone noticing.

InvoiceHistoryTest builds invoices from issuedInvoice fixtures and opens InvoiceDetailActivity through route with PARAM_INVOICE_UUID. Existing cases cover things like a mailed paper invoice's courier number, but none covers an invoice with orderType 1 and no serviceFee field at all. That case is worth pinning down because a missing field can probably come through as null. The detail page then either crashes or shows an empty or zero service fee row instead of hiding it.

I take the standard fixture, set orderType to 1, remove serviceFee, and wait until invoice_detail_no reads "0110IV1" so I know the page has loaded. Then I assert that invoice_electricity_fee shows "30.50元" and that invoice_service_fee is View.GONE. I keep this in the test class rather than changing the fixture, so the other tests keep their data. If the activity does not already handle a missing serviceFee, its binding code still needs a look.